The search screen misbehaves in a few situations. While a new search loads, the list of current results is emptied on the background thread even though it is still on screen, so the visible rows and their data fall out of step. Stopping a song leaves the progress loop running against a player that has been stopped. Queries are only partly URL-encoded. What is wanted: the old rows stay until new results arrive; losing the network during a song, a search or a download only shows a toast, with no crash or leftover dialog; and all of this is covered by tests.

Today `getListData` runs inside `LoadingData.doInBackground` and calls `CustomListViewValuesArr.clear()`. That list is the same one the visible adapter holds, so the UI thread can draw rows from a list that is being cleared and refilled, and the adapter is never told. My fix is for `getListData` to start from a fresh `ArrayList` and for the post-execute step to call `adapter.notifyDataSetChanged()` once the rows are built. I could keep `clear()` and post it to the UI thread, but then the rows would still vanish before the results come back, which is the very thing I want to avoid. I also need to confirm how the adapter picks up the new list when the results arrive. The test pins the timing: search "pop", swap in a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`, search "rock", run only the background work, and assert the adapter still counts 2. Then wait until it counts 1.

The stop path calls `mediaPlayer.stop()`, but the handler's progress loop would then pause a stopped player, which is an error in that state. So I clear the handler's callbacks there and in the other stop path as well. The test plays a song, goes offline, and waits for the progress dialog to close. A second part opens a fresh activity with query "pop" while offline. It expects the toast "Internet Connection is Not Available" and a null `adapter`, so no half-built list is left behind. I still need to look at how the offline check reaches that toast.

For downloads, I extend the existing test. After the file has been saved, I delete it and create a directory at the same path, so the next write has to fail. Clicking download again should end in the toast "You have lost Internet Connection..File can not be downloaded". Separately, I switch query encoding from replacing only spaces to `Uri.encode`, so reserved characters can no longer break the `&q=` parameter. The comments need updating to match.